The badge-counter logic in MusicActivity is hard to read. In checkMusicCounter the local variables are named i, j and k, and the preference-change callback names its key parameter s, so a reader has to trace every line to see what each value means. Give these clear, descriptive names so the counter code is easy to follow and maintain. The badge must behave exactly as it does now.

Right now checkMusicCounter reads PREFS_AUDIO_COUNT into i and PREFS_VIDEO_COUNT into j, both defaulting to 0. It sums them into k, caps k at 99, and shows it on txtCounter when it is above zero; otherwise it hides the badge with View.GONE. onSharedPreferenceChanged takes the changed key as s. It calls checkMusicCounter only when s equals one of the two counter keys, ignoring case. None of that is wrong, but the single-letter names hide the meaning. I want audioCount, videoCount and total in the counter method and key for the callback parameter, which matches what the listener actually receives.

This is a pure rename, so I leave the logic alone: the same comparisons (greater than 0, greater than 99), the same cap, the same case-insensitive key check and the same visibility states. I considered pulling the preference key strings into constants, but that goes past the goal of making names readable, so I leave the literals as they are. The locals and the parameter are scoped to their methods, so nothing outside them needs updating. A test should confirm the behaviour is unchanged. A sum of zero hides the badge, a sum above 99 shows "99", and a change to some unrelated key does not refresh the counter.